The flow internals (SafeCollector, ExceptionContext, EmptyContinuation and their test) are built against a home-grown coroutines context package instead of the real Kotlin coroutine types. That keeps them from interoperating with genuine Kotlin coroutine contexts and continuations. They should use the standard kotlin.coroutines types, with behaviour unchanged.

SafeCollector's invoke is a fold step over the emitter's context. It takes the running count and one element, casts that element to the local ContextElement, reads its ContextKey, and looks the key up in the collector's collectContext. It then checks the job by walking up through ScopeCoroutine parents. The fold logic itself is fine. The problem is only the types: they belong to the custom coroutines package, so a real kotlin.coroutines context could never be folded through this step. I'll switch the imports to CoroutineContext.Element and CoroutineContext.Key and keep the body's logic as it is. I'm not adding adapter classes between the two type families, because that would only keep the duplicate alive.

ExceptionContext has to override minusKey and get with the Kotlin Key and Element signatures. EmptyContinuation should return the Kotlin EmptyCoroutineContext. The other users of the old package probably need a look too. In the test, the lambda elements no longer work, because Element isn't a functional interface there. They become AbstractCoroutineContextElement subclasses around an anonymous Key. The fold results also need an int cast, since fold's return is generic. The test should still pin four things: a matching job and name give a count of 2, nested ScopeCoroutines are accepted, a foreign element with the same key returns Integer.MIN_VALUE, and an unrelated child job throws "Flow invariant is violated".